The home tab has "已学新词" (new words learned) and "已复习" (reviewed) figures for today, but studying words never updates them. They stay at whatever they were, even carried over from a previous day.

Studying a word should count it once for the day. It counts as new if the course had not learned it yet, or as reviewed if it had. Studying the same word again that day must not count it twice. The first word studied on a new day should restart both counts and the list of words studied that day, so the home tab shows an honest picture of today's progress.

Today `StudyViewModel.markLearned` marks the word learned through `dao.updateLearned` and records it with `dailyStatDao.recordStudy`. It then refreshes `todayDoneCount`. Nothing in that path touches the preference values `SP_CURRENT_NEW_WORD_NUM` and `SP_CURRENT_REVIEW_WORD_NUM`. The home tab probably reads those values for its "已学新词" and "已复习" figures, so they never move when the user studies. Stale values from an earlier day also linger.

I will put the counting in `markLearned`, because every studied word passes through it. First I decide whether this is a new day, using `dailyStatDao.getTodayCount() == 0`. The daily stat table already knows what has been recorded today, which beats keeping a separate date preference that could drift. On a new day I zero both counts and treat the stored index set as empty. Otherwise I read `SP_TODAY_INDEX_SET` as a comma-separated list. Splitting an empty string yields a single blank entry, so I filter blanks before appending the new index. That keeps the stored value from picking up a leading comma.

The word is classified by whether its index is in the course's `learnIndexList`. That list has to be read before `dao.updateLearned` runs, or every word would count as reviewed. A word already in today's set is skipped, so answering or typing the same word twice counts it once. The order matters in one more way. The reset check has to happen before `recordStudy`, because after it the day's count is no longer zero.

With this, `markLearned` does more suspend work before `updateLearned`, so the course's learned list is updated slightly later. Two existing tests assert `learnIndexList() == listOf(0, 1)` right after waiting only on the wrong-answer lists. Those assertions could now race, so I fold the learned-list check into the same `waitFor`. The test helper `startStudy` also needs a way to make one word a review word. It gets an optional `learned` index, marked through `updateLearned` after `todaySubjects` is computed. That way the word is still among today's subjects but counts as already learned, as it would when coming from the review bank.

The first new test uses typing mode with three words, where word 2 is pre-learned. Typing word 0 twice must leave the counts at 1 new and 0 reviewed. Typing words 1 and 2 must bring them to 2 new and 1 reviewed, with the index set reading "0,1,2". Typing triggers the recording asynchronously, so the helper observes `todayDoneCount` to know each word has been recorded before it continues. The test then opens `MainActivity` with `SP_FIRST_ENTRY` set and checks that the home fragment shows "2"/"已学新词" and "1"/"已复习". That pins the link between the counts and the tab, which is the behaviour users actually see.

The second test seeds yesterday-like state: an index set of "0,1", a new-word count of 5 and a review count of 3, with no study recorded today. After one correct choice on word 0, the counts must be back to 1 new and 0 reviewed, and the set must be just "0". This covers the new-day reset, and also that word 0 is not skipped just because the stale set already listed it.